The per-slot shop flags sent over the wire don't round-trip. The first bitset is written from each listing's enabled state but read back as its premium flag, so receivers show wrong premium markers. Both flag bitsets should carry the same property on the write side as the read side assigns, using the listing's current accessors.

Right now `writeEntries` fills its bitset from `isEnabled()`, while its counterpart `readPremiumFlags` feeds the decoded bits into `setPremium`. So whatever "enabled" means ends up stored as "premium" on the other side, and the real premium state is never sent. The second pair, `writeOptionalEntries` and `readLockedFlags`, is symmetric today through `isLocked`/`setLocked`. But `ShopListing`'s accessors for these two properties are now `getPm`/`setPm` and `getOnline`/`setOnline`, so I'm moving both pairs onto those. Each writer then reads exactly the field its reader sets. I'm leaving `writeBitSet`/`readBitSetInto` and the slot-index lookups alone. The fix is only in which property each predicate and setter touches, not in the encoding.

Edge cases carry over as they are. A null list writes size 0. Each reader still returns early when `Buckets.INSTANCE.isAtLeastMin` rejects the remaining bytes. The readers keep their defaults: false for the premium pass and true for the second pass. Other callers of the old accessor names still need a look. A test should write a list where enabled and premium differ, read it back, and check that premium survives. It should also round-trip the second flag.